When a frame is shown that is meant to clear history, the earlier frames stay on the back stack. Pressing "previous" then returns to a stale frame when it should close the UII. After such a frame, going back should close the activity.

In GGUiiActivity the frame-change path either adds the new fragment and pushes the last frame's id with addToBackStack, or it takes the else branch and calls transaction.replace on R.id.container. The replace branch is the history-clearing case, but replace only swaps the visible fragment. Any entries pushed by earlier frames stay in the FragmentManager's back stack, so a later previousFrame pops back into one of them. My fix is to pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before the replace. A fresh transaction without addToBackStack would not help, because the old entries still exist. Popping everything leaves the count at zero, so "previous" falls through to closing.

The popBackStack call is asynchronous. It should be queued ahead of the replace transaction so they run in order, but that needs a check. The test should advance one frame and assert that the back stack count is 1. It should then change to a frame that clears history, confirm that frame is shown and the count is 0, call previousFrame, and assert the activity is finishing. This covers more than the old first-frame test.